HereRoutePlannerState still refers to the old base.common map object types in its onShowPress override. The parent RoutePlannerState's map gesture callbacks now probably take the com.here map object view and data types, so this subclass needs to match them, compile and keep overriding correctly.

HereRoutePlannerState overrides onShowPress from RoutePlannerState. It takes a MotionEvent and a non-null list typed as MapObject2 of some Place2 subtype. The body is empty because show-press is ignored in this state. The imports point at base.common.components.data.Place2 and base.common.mapcanvas.mapobjects.MapObject2. The parent probably now declares the callback with MapObjectView<? extends MapObjectData> from com.here.mapcanvas.mapobjects and com.here.components.data. If so, the old signature no longer overrides it, and the @Override annotation turns that mismatch into a compile error.

The fix is to swap the two imports and change the parameter type so it matches the parent exactly. That includes the wildcard bound. Overloading or adapting between the two types is pointless, because the method does nothing. Behaviour stays the same: the method is still a no-op. I should check that MapObjectView and MapObjectData exist with those names in those packages. I should also grep for other leftover uses of MapObject2 or Place2. A test adds little beyond the build succeeding, perhaps a check that onShowPress with a non-empty list has no effect.